The banner photo counter in the experience detail screen takes its rounded grey background from an older background helper. Other detail screens use a different one. The counter should get that background the same way they do, so there is one consistent helper for applying a drawable resource to a view.

Right now ExperienceDetailActivity imports BackgroundUtils and calls BackgroundUtils.setBackground(tv_indicator, R.drawable.hui_round_r15) right after the block that shows the "1/N" indicator over the banner. HotDynamicDetailActivity already goes through ViewBackgroundUtils for the same hui_round_r15 drawable on its indicator. That call is moving to a method named setBackgroundResource, which says plainly that it takes a resource id. So the cleanest fix is to point this Kotlin screen at ViewBackgroundUtils.setBackgroundResource as well. Keeping a second helper that does the same job would let the two drift apart.

The change is a swapped import and one call. The indicator's visibility and text logic stays as it is. I still need to check whether BackgroundUtils has other callers before it can go, and confirm that ViewBackgroundUtils.setBackgroundResource accepts a View plus an int resource id. A quick check should confirm the indicator still draws the rounded grey background when there are multiple project images.